The image details screen no longer builds against the rest of the app. Several of the classes it uses now live in other packages: the ad manager, the delete confirmation dialog, the apply-settings dialog and the image actions helper. It also calls event bus, dialog builder, ad manager, toast and application-component methods by short, unclear names that no longer resolve. I want this activity updated to the current names and locations so the project compiles again. What the user sees should not change: swiping through images, deleting, the menu choices, the bottom ad, and closing the screen when a folder has no images.

Right now ImageDetailsActivity imports AdManager from ab.galtarex.ads.manager and DeleteConfirmationDialog from com.tools.screenshot.files. It also pulls ApplySettingsDialog from ui.dialogs and ImageActions from utils. The event bus calls are the clearest sign of trouble. It uses a() in onCreate, c() in onDestroy and d() inside the background loader to publish the ImageListHolder. The menu dialog builder ends in b() before show(), and createAdView asks adManager.getAdView(null). When the list comes back empty, the activity calls ToastUtils2.showToast. What the one-letter names mean is unclear from the code, and the surrounding project has moved on from them.

The other files being changed point the same way. The fragment now imports DeleteConfirmationDialog from com.tools.screenshot.dialogs. The notification request activity and the fragment both call ToastUtils2.show. ApplySettingsDialog and NotificationPriority sit under ui.settings, and ImageActions is already imported from com.tools.screenshot.helpers in the fragment. This activity is simply out of step. The fix is to point each reference at where things live now and to use the readable method names: register and unregister on the EventBus, post for the image list, create on the AlertDialog builder, and createAdView on the AdManager.

I could add forwarding shims in the old packages, or keep the short aliases alive. That would leave two names for one thing and hide the next rename. The other callers are already being moved to the new names, so I'll update this file directly and keep its logic exactly as it is. The component builder is the one place that needs care. It currently passes applicationComponent(CaptureScreenshotApplication.getComponent(this)). I'll switch it to application(CaptureScreenshotApplication.get(this)), which probably means AppComponent now takes the application instance rather than a parent component. I still need to check that the AppComponent builder declares that method. The AdViewModule and AppModule wiring and the inject(this) call stay the same.

Some behaviour has to be kept intact. Registration happens in onCreate before loadImages, and unregistration happens in onDestroy. The pairing must stay symmetric, or the background post from the single-thread executor could reach a destroyed activity. The empty-list path still calls finish() and then shows the toast with the application context, which is fine after finishing. The ad view is still cast to AdView, so createAdView must return a real AdView for the bottom layout.

Beyond this file, every other user of the moved classes and renamed methods needs the same treatment. That includes other screens that toast, subscribe to EventBus, or build dialogs through the short names. I'll need to search the project for any remaining references to the old packages and for other call sites of getAdView or getComponent.

A test should start the activity on a folder with images and check that the pager fills once the posted ImageListHolder arrives. It should start it on an empty folder and check that it finishes. It should also confirm the activity is unregistered from the default EventBus after onDestroy. A compile of the whole module is the first gate.